In an unstructured (wrapped) facet layout, the label strip naming each facet is drawn in the same band as that cell's own x-axis tick labels, so the facet name and the category labels overlap and neither can be read. Each facet's strip should sit clear beyond its cell's x axis, with a usable height, and no tick label should cross it. Separately, the labels at the very ends of an axis can stick out past the image edge. Every tick label should lie fully inside the rendered image. Both problems make faceted charts look broken.

Right now `getLabelStrip` in `UnstructuredCellAxisGraphic` gives each cell a strip `model.getSize()` tall. When the strip is below the cell, it starts at the cell's inner bottom edge. When it is above (`isOpposite()`), it ends at the inner top edge. The layout sets aside only the strip axis's size beside each cell. The cell's own horizontal axis is drawn into that same band, directly against the inner bounds, so the strip and the tick labels share pixels. The preferred size never counts the cell axes, so there is no extra room for the strip to move into.

I could give the cell axes and the strip separate slots in the layout, but that means reworking how the layout assigns room beside each cell. It is simpler to let the strip own the whole band. `getPreferredSizes` should add the room of the cell's own axes on the same side. That room is the largest `getSize()` of the sibling non-strip `AxisGraphic`s whose transformed location matches the strip's. `getLabelStrip` then takes that room off the height. When the strip is below, it shifts down by that room. When it is above, it starts a full size above the top, so the cell axes stay next to the cell and the strip is outermost. I clamp the room with `Math.min` against the model size so the height can never go negative. I only add the room when the strip actually has a positive size.

The overflow at the image edges is a separate gap. Labels are centred on their ticks, so the labels at the two ends reach past the axis ends by about half their extent. The tick label builder knows each label's width (or its line height, unless the axis is horizontal with flat labels) and each tick's scaled position. From those it can work out how far any label passes an end, plus the label gap, and store that on `AxisModel` as an end room. The layout can then widen the cell spacing on both perpendicular sides to at least that end room. Strip axes and axes inside the coordinate system should not push that spacing.

One edge case is a strip whose cells have no horizontal axis on its side. The room is then zero, so the strip should keep its old placement. Another is a tick at the very middle of a long axis, which should add no end room at all, because the builder only records the part that passes an end.

The test should build a wrapped facet chart with three regions and two quarters. For each cell's horizontal axis, it should check that the strip under it is more than 5 pixels tall. It should also check that no labelled tick's logical boundary intersects the strip. Finally it should count the labelled ticks, expecting six across the three cells, so the test cannot pass just because there are no labels. Alongside this, an existing image test should assert that every tick label's bounds fall inside the image rectangle.